In ProjectViewModel, the planFlow loader lambda is named `res`. That name reads like "result" and hides that calling it reloads the fasting plan. Rename it so the observer callback and the initial emission clearly show a plan is being loaded. Nothing the flow emits should change.

Right now planFlow builds a callbackFlow. Inside, a suspend lambda `res` wraps LightFastingPlan.load(). The flow sends its result once right after registering a ContentObserver on LightFastingPlan.uri. It sends it again from a coroutine launched in the flow's scope on each onChange. awaitClose unregisters the observer when the collector cancels. The only problem is the name `res`, which says nothing about what calling it does. I'm renaming it to `loadPlan` so `send(loadPlan())` reads as intended at both call sites. This is part of a wider naming cleanup that also touches names like `i` and `find` elsewhere.

I could inline LightFastingPlan.load() at both sites and drop the lambda. Keeping a named local leaves one place to change the loader, and the rename already fixes the readability problem. Registration order, the launch-per-change behaviour and cleanup all stay exactly as they are. A test only needs to confirm the flow still emits the initial plan, emits again after a content change, and unregisters the observer on cancellation.